AvatarSelectorFragment, the avatar picker screen, is written against names that are hard to follow: a view-model helper and a lazy type with short, unclear names, a layout-inflater getter called q(), a root-view field called x, and a lifecycle override called L() that sets a flag by hand. The screen should express the same behaviour through the standard Android, Kotlin and dependency-injection APIs used elsewhere in the app. Its behaviour must not change: the relax background, the data-binding setup with its plain-inflate fallback, and the AVATAR_SELECTOR analytics report when the screen starts.

Today the fragment gets its AvatarViewModel through v0_2.y(...), with an argument of ge.b_2.u, and stores the result as a kc.i_2. What those names refer to is unclear. The instance initializer builds the background with a four-argument BackgroundImage call, passing R.drawable.bg_relax followed by null, 2 and null. onCreateView inflates through q(), takes the root from binding.x, and inflates plain when there is no binding. The override L() sets this.W = true and then reports "AVATAR_SELECTOR". The Intrinsics and Reflection helpers come from the unclear xc package. The sibling fragments (badges, ranking, duel) have the same shape, so I want one consistent translation across all of them.

For the view model I use Koin's ViewModelStoreOwnerExtKt.viewModel and store a kotlin.Lazy. I pass the fragment as owner, the Kotlin class from kotlin.jvm.internal.Reflection, LazyThreadSafetyMode.SYNCHRONIZED, and null for the optional arguments. The call site keeps reading viewModel.getValue() and casting to AvatarViewModel, so it stays the same. The background becomes the plain two-argument constructor with bg_relax and null. The extra 2 and trailing null look like default-argument plumbing that a Java caller should not spell out. I should still confirm BackgroundImage exposes that two-argument constructor. q() becomes getLayoutInflater(), and binding.x becomes binding.getRoot().

The lifecycle hook needs the most care. L() that sets W = true looks like onStart with its super call inlined as a bare flag write. Keeping a hand-set flag inside a renamed onStart would be wrong, so I call super.onStart() and then track the screen. The ordering stays: the superclass work runs first, then trackScreen with getAnalytics().requireActivity() twice and the same screen name. I should check what BaseFragment.onStart does, since it now runs where before only the flag was set. The null-binding branch, the checkNotNullParameter on inflater, and the "binding.root" expression string all stay as they are.

The other fragments need the same edits, and DuelFragment also renames D() to onCreateView. A test should launch the fragment and check several things: the returned view is the binding root, the binding's list is the AvatarViewModel instance, and the lifecycle owner is the fragment. It should also check that backgroundImage holds bg_relax and that starting the fragment reports AVATAR_SELECTOR exactly once, after super.onStart() completes without a missing-super error.